The page search list screen is out of step with the rest of the page-list code. It calls the list adapter, the view model, the fragment factories and RecyclerView with names, argument orders and types that no longer match, so the screen does not build. It needs to work again with the current APIs. Opening, editing, deleting, previewing, sharing, moving and ruby-converting a found page should all work. Changing the folder filter should refresh the results. Without this, users cannot search the pages of a novel at all.

This fragment builds a PageListAdapter with parameters named isSearch, deleteItem, editItem, openItem, openPopup, convertRuby, itemsToDraw and settings. The theme hook is calcNeedApplyViews, and the popup callback takes the view first and the item second. It reads viewModel.displaySetting and starts collectors with launchRepeating(viewLifecycleOwner). It opens fragments through transaction calls named d() and e(), and clears decorations with d0(); what those names mean is unclear, and they do not resolve to the FragmentManager and RecyclerView calls the rest of the code uses. When a folder is picked, it calls viewModel.selectFolder and then viewModel.search().

The adapter now probably takes isSearchMode, applyTheme, delete, edit, open, openMenu (item first, then view), moveFolder, preview, convertRubi, share, checkMode and pageListDisplaySetting. Its callbacks hand over a PageListItem rather than a Page. So preview, share and convertRubi have to cast to PageListItem.Page. moveFolder gets a single item, so I wrap it in listOf before calling my own moveFolder. The sibling code I am touching uses applyThemeToViews, viewLifecycleOwner.launchRepeating and SpacesItemDecoration(8.dp, 1). It also casts novelUseCase to NovelUseCaseImpl for findNovel, and it reads targetSite where this file reads previewType. PreviewFragment.newInstance and PageMoveFolderSelectFragment.newInstance need their current argument names: line, siteType, pageId, and id, currentId, fromFolderId, fromPageId.

I will bring this caller in line with those signatures rather than adding compatibility overloads or aliases. Aliases would leave two vocabularies for the same thing. Transactions go back to beginTransaction() and commit(), and decorations are removed with removeItemDecorationAt(0). The decoration becomes SpacesItemDecoration(padding, 1), because this list is a single column. The folder filter is the one place where behaviour moves. I expect searchResults to combine folderIdsFlow, so I only assign folderIdsFlow.value and drop the explicit search() call. I still need to confirm that the combine exists in the view model. If it does not, a folder change will no longer refresh the results.

Edge cases. The casts to PageListItem.Page depend on search results holding only pages. The collector builds every row as a Page, so a Folder should never reach preview, share or convertRubi; a wrong assumption there would crash, not misbehave quietly. The open callback still ignores folders. The old move call fell back to -1 when selectedFolderId was null. currentId now reads viewModel.folderId.value directly, so I need to check that its type is non-null. The display settings are still read once when the view is created. The decoration loop in onDestroyView still reads the count up front and removes index 0 that many times.

Visibility changes too. The popup uses PageSearchMenuListener, which calls back into this fragment, so adapter, editOpen, deleteItem, moveFolder and convertRubi become internal. Other files need the same updates: PageListFragment, PageOrderEditFragment, PreviewFunction and FenvaRiaViewModel. The remaining page-list code not covered here probably needs them as well.

A test should check that choosing folders sets folderIdsFlow and produces the "フォルダを選択(n件選択中)" label. Opening, previewing and sharing a result should each use the id of the page found again, and should add a back-stack entry where the code adds one. Moving a page should pass its id in fromPageId with an empty fromFolderId. After the view is destroyed, the list should have no decorations left.